When the MPI PIX client is configured with a sending device but no sender organization, or a receiver device but no receiver organization, building a feed message fails with a NullPointerException. It can also fail when only an organization is set. The organization should be optional: the device alone should be enough for the message to carry a sender or receiver.

Right now the sender block runs if either sendingDevice() or senderOrganization() is non-null. It then dereferences both with getRoot(), so a missing organization throws. An organization configured without a device also throws on sendingDevice().getRoot(). The receiver branch has the same shape with receiverDevice() and receiverOrganization(). The device is what identifies the sender or receiver, so I'm gating each block only on the device being present. The organization identifier becomes null when its configuration is absent. I prefer this to adding a separate organization-only path, because the creator's setSender and addReceiver take the device id as their first argument and there is no meaningful message without it.

One thing needs a look: whether setSender and addReceiver on FeedMessageCreator handle a null organization II gracefully. They probably just skip the representedOrganization element, but I'll check. Tests should cover four configurations: device plus organization still yields both ids; device alone yields a sender or receiver with no organization and no exception; organization alone no longer throws and sets nothing; and neither configured leaves sender and receiver unset.